The account balance screen's binding calls its two click listeners "primary" and "secondary". Those names say nothing about what the buttons do, and they don't match the binding variables they are wired to (backClickListener and loadMoreClickListener). Callers have to guess which listener is the back button and which is the exchange-diamonds button. Rename the binding's listener accessors after what the buttons actually do.

AccountBalanceBinding exposes two bindable OnClickListener fields, primaryClickListener and secondaryClickListener, with matching getters and abstract setters. In the implementation, setVariable routes BR.backClickListener to the primary setter and BR.loadMoreClickListener to the secondary one. The activity uses the primary listener for finish() on the back button and the secondary listener for routing to the exchange-diamonds screen. The Java names therefore carry no meaning, and every reader has to cross-reference before knowing which is which. I'll rename the fields, getters and setters to backClickListener and exchangeClickListener. In the impl, I'll also rename the view fields primaryButton and secondaryButton to backButton and exchangeButton, and update the comment in setVariable.

I'm keeping the BR ids as they are. The setVariable dispatch and the setter notifications are keyed on BR.backClickListener and BR.loadMoreClickListener. Renaming loadMoreClickListener would mean changing the layout variable too, and that probably touches the XML, which still needs a look. The dirty flags 0x2L and 0x4L stay attached to the same setters. The whole change is a rename, so the only other update is the two call sites in AccountBalanceActivity. A quick check should confirm two things: setVariable with each BR id still reaches the right setter, and getBackClickListener and getExchangeClickListener return what was set. I'll also search for any remaining callers of the old method names.